View lookups across the dreambook app are inconsistent. Some classes look up views through `R.id_2`, others through `R.ViewIds`, and a few import `R.ViewIds` directly, while the rest of the project uses the standard `R.id`. That makes the code harder to read and search. It also ties these classes to resource-ID containers that the normal Android build does not generate in that form. The class-recommendation card, the video class item, the adapters and the download hint dialog should all resolve their views through the ordinary `R.id` references, with no change in behaviour.

In `RecommendClassItemView`, `initView` gets `tvColumn`, `tvAddClass`, `rlColumn`, `vpRecommendList` and `flRecommend` from `R.id_2`. The pager's `instantiateItem`-style code gets `iv_class`, `tv_class_name`, `tv_class_plan`, `tv_learning_num` and `cb_add_class` the same way. Other classes use `R.ViewIds`, and two book-store adapters even import `R.ViewIds` by itself. The resource names (`tv_column`, `vp_recommend_list` and so on) look like plain layout IDs. The odd part is the container they are read from. It is unclear why these names exist. The standard Android build puts view IDs under `R.id`, so I point every lookup there. The constant names stay exactly as they are.

A class-by-class alias or wrapper could keep the old names working, but that only keeps the confusion alive. The simplest fix is to rewrite each reference to `R.id.<same name>`. Where `R.ViewIds` was imported, I drop the import and qualify through the existing `R` import. The `onClick` comparisons in the download hint dialog (`ds_down_load_btn`, `close`) have to change as well, not just the `findViewById` calls. If they don't, the if/else chain compares against a different constant. The rest of `RecommendClassItemView` stays as it is: the "全部课程 >>" label, the click listener and the 332:84 pager sizing.

One edge case is an ID name that might be missing from `R.id`, or shared by several layouts. Names like `tv_class_name` and `close` probably appear in more than one XML file. That is fine for `R.id`, but I should check that each name exists in the layout the class inflates. Other files still need a search for any remaining `id_2` or `ViewIds` references. The build itself is the main test. After that, a quick instrumentation or UI check that the recommendation pager, the book-store items and the dialog buttons still bind and respond to taps would confirm that every lookup returns a non-null view.